Several Robolectric tests in this project each build their own in-memory database. They also hand-roll a reflective proxy for the app component, install a fake injector and replace the shared preferences. This boilerplate is duplicated across files, fragile, and must be undone in teardown. Tests should instead rely on one shared, ready-made test environment for the database, component and preferences, so that each test only sets up its own data.

Right now the date picker test calls SQLiteDatabase.create(null) and creates the activity instance table on that database. It registers the database with TestAppDatabase and builds a java.lang.reflect.Proxy for AppComponent that returns the db, or the first enum constant, or null. It wraps that proxy in a ComponentProvider for ViewUtils.setInjector and swaps BaseApplication.preferences for a fresh AppPreferences over a named SharedPreferences file. Teardown then has to call TestAppDatabase.uninstall(). The same pattern repeats in the QR scanner test, and with larger proxies in the unsubscribe and client detail tests. A proxy that returns null for anything unexpected probably hides missing bindings.

Other files in this change probably set up a shared database, component and preferences before each test. If so, this test can just read ViewUtils.getAppComponent().getSqliteDatabase() and write user ids into BaseApplication.preferences.prefs. That still needs to be checked, including that the activity instance table exists in that database. The RxJavaHooks IO scheduler override stays, and its reset stays in teardown. The test should still pin down that the activity lands on the picked day.